The Javadoc comments on the tests still begin with labels like "Job 12:", "Job 13" and "Job 14". These numbers point to an outside numbering scheme that a reader of the code cannot follow, and they go stale when the tests are reordered. Each comment should describe only the behaviour its test checks, in plain words.

In FormActivityTest, the comments on profileFormsSaveAndRefreshTabs, avatarIsPickedCroppedAndShown and publishChecksThenPostsToMyJobs each start with a "Job N:" prefix, and PageResumeTest has the same pattern with "Job 11". The text after each prefix already says what the test covers: saving the profile form and refreshing the resume and mine tabs, the gallery-and-crop avatar flow, and publishing a job. The number gives the reader nothing. It ties the comments to a numbering that lives outside the code, so it only confuses.

I will drop the prefix, capitalise the first word, and keep the rest of each sentence word for word, so the meaning stays the same. Rewriting the descriptions is not needed, because they are already accurate. No test bodies, assertions or names change, so behaviour is untouched and there is nothing new to test. The existing tests only need to compile and pass as before. Other test classes probably carry the same labels, and I should search for "Job " in the test Javadocs so the cleanup is complete.